When a user shares to WeChat from the app, the pending share is never settled. WeChat no longer reports whether the share was sent. Returning to the app with a share still open should count as success, and a share that lingers too long should fail with a timeout message.

DelayedRunnable is a single Runnable that switches on an int kind and casts target and argument per branch. Today the positive kinds go up to 28 (the seek-map case), and anything else goes to the default branch. The pay plugin needs two delayed jobs of its own. One checks a pending share once the activity is back from WeChat, and one ends it after 90 seconds. I would rather not take the next free positive numbers, because those could collide with library branches added later. Instead I add a constructor taking 1 or 2 and storing it negated. The plugin's jobs then run as -1 and -2, with a null target and argument.

Case -1 calls ShareManager.finishWith(0, ""). WeChat no longer says whether the share was sent, so returning counts as done. Case -2 reports -1 with "分享超时". ShareManager.finishWith probably has to be a no-op when no share is pending, because both runnables may fire for the same share. Whoever posts and cancels these jobs still needs checking. A test should run each kind and assert which result reaches ShareManager.